The image generator's UI state uses its own field names, `isGenerating` and `successMessage`. The image-edit state and the new generator screen expect shared names for the busy flag and the status message. These should be aligned so both features read the same way, and the new screen and view model can compile against a consistent state shape.

Today `ImageGeneratorUiState` has `isGenerating` and `successMessage`. `canGenerate` requires a trimmed prompt of at least three characters and `isGenerating` to be false. The image-edit side is moving to `statusMessage`, and its `clearMessage` already resets `errorMessage` and `statusMessage` together. So the generator should use the same message name. For the busy flag I'm choosing `isLoading` rather than keeping `isGenerating`. The edit state keeps a separate `isEditing` next to `isLoadingConfig` and `isLoadingHistory`, but the generator has only one operation, so a generic name is enough. Adding aliases or keeping both names would just leave two sources of truth in a data class.

The rename changes no behaviour. `canGenerate` keeps the same rule, now reading `isLoading`. Every reader and writer still needs updating: probably `ImageGeneratorViewModel`'s `copy(...)` calls and the new `ImageGeneratorScreen`, which likely reads the flag and the message for its toast and button state. A small test should confirm that `canGenerate` is false when `isLoading` is true or when the trimmed prompt is shorter than three characters, and true otherwise.